The generated Gson type adapters for models with list fields (phones, subTitles, availableSensorNames, externalTicketIDs and others) probably no longer compile against the Gson we build with. They need to build again while reading and writing those lists exactly as they do today.

Each adapter lazily creates its list adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)), or with VehicleViewId or WalletPurchaseConfig as the element type, and caches it in a field. getParameterized probably gives back a wildcard TypeToken, so getAdapter yields a TypeAdapter of a captured unknown type. Assigning that straight into a field that is probably declared with a concrete ImmutableList element type then fails to compile. In this file the result first goes into a local declared as raw TypeAdapter, so it may already compile. I still want the same shape as the other adapters so the generated code stays uniform.

Casting the result to raw TypeAdapter at each assignment is the smallest fix. The element type is fixed by the class literal passed in, so the unchecked conversion matches what the code already assumes. A typed TypeToken subclass would also work, but it means more churn across every generated adapter. The write and read paths each assign separately, so both need the cast, and the same goes for every similar adapter. A round-trip test should confirm that phones still reads and writes as a list of strings, and that a null list is still written as a JSON null.